The resend-email screen's view model no longer compiles against the reorganised code base. It still uses the old BaseViewModel location and reads the session id from the captcha image response under its old name. It needs to build again, with resends still carrying the session id of the most recently loaded captcha image.

ResentEmailViewModel extends BaseViewModel from app.mobile.presentation. loadVerifyImage takes a nullable sr and passes it to fetchVerifyImageUseCase.verifyImage. On success it stores it.base64 as the image data and it.phpsessid as sessionId. The shared base class now lives in app.core.base. It still offers addDisposable, which this class relies on. VerifyImageResponse now names the session field pHPSESSID, serialized from the uppercase "PHPSESSID" key. So the import and the field access both have to follow, and the odd casing stays because that is the property's name.

I also make sr non-null. I infer that verifyImage now takes a non-null String, but that needs checking, and every caller of loadVerifyImage has to be checked and made to pass a non-null value. The error branch still rethrows unchanged. A test should stub verifyImage and pin down that verifyImageData gets base64 and sessionId gets the PHPSESSID value from the response.